REDO_V_VAL_VAULT_ID_cl checks whether a called subroutine asked the session to exit by comparing the session state against a bare -3 and returning a bare -3. Other routines in the project have the same habit, and some also end main with a literal -1. These raw numbers hide what the check means and make the exit handling hard to read and keep consistent across routines. The wanted outcome is that every exit check and return uses the named label constants, with behaviour left exactly as it is now.

Each call to a helper such as STORE_END_ERROR, F_READ or CACHE_READ is followed by a check: if session.getStateSubroutineAfterCall() returns -3, main returns -3 at once and skips the remaining checks. In this class that happens after the call near line 42, after STORE_END_ERROR, after the F_READ of the teller id, after the CACHE_READ of F.TELLER.PARAMETER, and after the last STORE_END_ERROR before _Sys_ReturnTo is set to LABEL_NULL. The class already uses LABEL_NULL by name, and in at least one sibling routine LABEL_EXIT is declared as -3 and LABEL_STOP sits beside it. So the literal is the exit label written out, and mixing forms like "==-3 return LABEL_EXIT" elsewhere shows the naming is just inconsistent.

I'll use LABEL_EXIT in both the comparison and the return. That reads as intent and stays in step with the constant if it is ever moved. I'm not touching the control flow: returning early is correct, and any larger refactor, such as folding the check into a helper, would change far more code than a cleanup calls for. I should confirm that LABEL_EXIT can be seen from this class, either inherited from jRunTime or declared locally like the sibling. Otherwise the code won't compile.

The same replacement belongs in the other routines that carry these checks, including the bare -1 returns at the end of main, which become LABEL_NULL. I'll leave alone the spots that assign -3 to local variables such as label and paragraph, since those are not subroutine state. Because the values are the same, a test should pin down that an exit state of -3 from a stubbed helper still makes main return -3 and skip the later steps, and that a normal run still ends with _Sys_ReturnTo set to -1.